The share-earning share page view model no longer builds against the project's current libraries and base classes. Its item binding, binding variable ids, extras lookup, coroutine dispatcher, repository call, selection flag access and image download call all refer to names that do not resolve. The page still has to do what it does today. It reads "id" and "itemId", falling back to "" when they are missing, and loads the share data. It shows the images with the first one preselected and already queued for saving, and lets the user toggle images and save the selection.

Today ShareEarningShareVM does the right things, but it spells them with references that no longer resolve. The item binding comes from a bindingadapter package, and the layout variables are keyed through MiscIds. The id and itemId come from getIntent(). Coroutines launch on Dispatchers.c(), a form whose meaning is unclear. The repository is called through getSharePageData, TabCategory's selection flag is read as isSelect(), and saving goes through DownLoadUtils.downLoadImages. The neighbouring home view model is being moved off the same kind of odd references, so I am treating this as one migration rather than a local bug.

I am not redesigning the class. I will swap each reference for the real API and keep the control flow as it is. OnItemBind comes from me.tatarka.bindingcollectionadapter2, the same source the home and sale-list view models use. Binding ids come from res.BR as BR.item, BR.vm and BR.pos. I keep the names vm and pos because the share item layout declares those variables, unlike the sale-list tab layout, which uses viewModel and position. The extras come from the view model's bundle rather than an intent, as SaleListTabViewModel does. Both launches run on Dispatchers.Main, because the work touches observable fields and the adapter list, and executeLoading probably does its own switching for the network call. On TabCategory the flag is accessed as the property isSelect, the same way the home view model now reads it. The repository call becomes requestShareData, and the download call becomes downloadFiles.

Some of these names I still need to confirm in the project. ShareDataRepository has to expose requestShareData(id, itemId) with a return type that executeLoading accepts. DownLoadUtils.downloadFiles has to take the activity, the list of names, the 1 and the arguments that follow it in the same order as before. I also need to check that bundle holds the same extras the activity used to pass, or the page will silently load with empty ids. Other callers that still use isSelect() need a look too, since the sale-list tab view model still calls it that way.

The behaviour I have to keep is mostly in the existing comments. Missing extras become "" rather than null. The data handler clears itemList before refilling it, so a retry does not duplicate entries. Index 0 is marked selected and its name goes into imageSelectlist, so saving works without a tap. onImageSelectClick flips the flag, and the save list is looked up by name, so each name appears at most once and a null name is stored as "". An empty imageSelectlist shows the "请选择图片" toast instead of starting a download. None of this logic changes; only the calls underneath it do.

One edge case stays as it is. imageSelectlist is not cleared on reload, so it is worth checking how a retry interacts with the first-image add. I am not changing that behaviour here.

A test should pin down four things. With no extras, id and itemId are "". After a successful load, exactly the first TabCategory is selected and its name is the only entry in imageSelectlist. Toggling an item twice returns both the flag and the list to where they started. Saving with an empty selection shows the toast and never reaches DownLoadUtils. A compile check on the binding ids against the item layout would catch a wrong variable name early.